The guild group list screen fetches its services under names that do not match what they do. Group categories come from something called GroupJoinService, and the permission lookup goes through ConfigService. Other guild screens use a mix of I-prefixed and plain names for the same managers. This makes the code hard to follow and easy to wire wrongly. I want every guild screen, including this abstract group list, to use one consistent set of service names for the guild, guild-group, game and account managers, with behaviour unchanged.

In AbsGuildGroupList, onCreate fills three fields through ManagerProxy.getManager. permissionService is typed as ConfigService. categoryService is typed as GroupJoinService. guildService is typed as GuildService. loadCategories does not use categoryService; it looks up GroupJoinService again and calls getAllGroupCategoryList with a GuildGameGroupsCallback built from this fragment twice. Elsewhere, the same group-level calls such as muteGroupMember and isAdminOfAGuildGroup also go through GroupJoinService. That name hides the fact that it is the guild group manager. The overview fragments use IGuildService, IGuildGroupService and similar names for the same roles.

My plan is a rename only. GroupJoinService becomes GuildGroupService in the import, the categoryService field type, the onCreate lookup, the loadCategories lookup and its comment. ConfigService for permissionService becomes GuildService. After that, permissionService and guildService hold the same manager lookup. I leave both fields in place because subclasses probably read either one, and merging them would go beyond a rename. I also keep the repeated lookup in loadCategories rather than switching it to categoryService, so the call path stays as it is. The import block ends up naming GuildService twice. Java accepts that, but I should tidy it.

The same renames have to land in the other guild screens: the mute confirm listener, the album fragment, and both overview fragments. The I-prefixed names there go to the plain ones, and IImageLoader becomes ImageLoader2. I still need to check that anything else importing the old names is updated and that ManagerProxy has the renamed types registered. A test should confirm that the group list still loads its categories through getAllGroupCategoryList. It should also confirm that permission checks and the canAddGroup paths behave as before when the fragment is created.